The view model factory guards every Retrofit-created service (data, cart, auth, orders) with a call to `yl.k_2.e`, a helper whose name says nothing about what it does. Anyone reading the factory has to go and look it up to learn that it is a null check on a returned value. I want these checks expressed with the standard Kotlin runtime null-check for expression values. The assertion messages and the order in which view models are built should stay exactly as they are. The same cleanup is happening across the other observers and listeners.

In the factory's switch, several cases follow the same pattern. Case 5 (the one with DataService and NetworkUtils), case 7, case 9, the main view model case, case 13 and case 23 each call `singletonComponent.buildRetrofit().b(SomeService.class)`. They pass the result to `yl.k_2.e` along with a message such as "retrofit.create(CartService::class.java)", then wrap the service in a repository. The helper is probably a not-null assertion on an expression value, judging by the two arguments and the message text. The name `k_2.e` doesn't say that, and neither does its sibling `k_2.f`, which other files use on `this$0`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same two arguments. Before swapping I still need to look at the body of `yl.k_2.e` to confirm it really only throws when its first argument is null. If it does something extra, or throws a different exception type or message, the replacement changes behaviour, and I'd rather know that now than find out later. The message strings stay character for character the same, so any failure text that mentions the service class doesn't change.

This file already writes `yl.k_2.e` fully qualified at every call site, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too rather than add an import. That keeps the edit to one token per line and matches the surrounding style. The ProfileObserver, ItemClickListener and UploadObserver files use imports instead, and there I'm swapping `import yl.k_2` for `import kotlin.jvm.internal.Intrinsics`. I'm also replacing `app.functions.l_2` with `Function1` and the `xl.a_2<ll.k_2>` listener type with `Function0<Unit>`. That part only holds if those listener fields are really declared with the Kotlin function types, which still needs a check. The same service-check substitution applies in `provideProductsRepository` on the singleton component.

I'm deliberately leaving everything else alone. The existing comments point out that each `buildRetrofit()` call builds a fresh client stack. So two view models never share a DataRepository, and in the main view model case the auth and data repositories are built independently. That construction order and duplication stay exactly as they are. The unclear `b` method on the Retrofit object is also untouched. Renaming it belongs to a separate pass, and mixing it in would make this change harder to review.

The edge case that matters is a null result from `b(...)`. Today the helper is expected to throw before the repository is constructed, and the new check throws at the same point, with the same message argument. On the non-null path nothing observable changes. The local aliases like `api` and `api_1` are kept, so the view model constructors receive the same objects. It's worth searching for any remaining `yl.k_2` callers afterwards. If none are left, the helper class may be removable, but I'll confirm that rather than assume it.

A test should pin two things down. First, when the Retrofit stub returns a service, each of these factory cases produces its view model with a repository wrapping that exact service instance. Second, when the stub's `b` returns null, creating the view model fails before any repository is built, and the exception message contains the original "retrofit.create(...::class.java)" text. That guards both the check's placement and its message against later refactors.